When an upload on the picture book screen fails before it even starts, for example because the storage settings have not arrived yet, the user gets no feedback. The loading dialog can stay up and no error appears. Such failures should be reported to the view as a failed upload, with the dialog dismissed.

In PictureBookPresenter, the two upload paths each subscribe with only a success consumer. That consumer does the upload work and reports progress or completion to mPictureBookView. If the upstream step throws before the upload begins, for example while the storage settings are still missing, nothing handles the error. RxJava then probably routes it to the global error handler. The view is never told, so the loading dialog may stay up and the user sees nothing.

I'll give both subscriptions a Throwable consumer. It calls dismissLoadingDialog and then onError with the throwable's message and code 0, which marks the failure as an upload that failed rather than a new kind of error. The same handler goes into VerticalPictureBookPresenter, PictureBookSharePresenter, SpeakPresenter and CoveringPresenter, and one that calls only onError goes into LivePresenter, so every screen reports the failure the same way. A message of null is possible. Whether onError copes with that still needs a look. A test should make the first step fail and check that the dialog is dismissed and onError is called with code 0, for both upload paths.